Today, when a user taps an image in the image feed, nothing happens. The feed always opens from an empty seed, so a re-seeded feed can never be shown. Tapping an image should open a new feed over the current one, with the tapped image as its main media. Users expect a tapped image to lead somewhere.

Right now the ImageFeed navigation config only holds the optional Imagine link. The child factory always builds the feed with a default GrokImageFeedSeedConfig. It also passes a no-op as the callback the feed uses to ask for a re-seeded feed, so taps on images and similar actions are dropped. To fix this, the seed has to travel with the navigation config. I'll add a seedConfig to ImageFeed and give it a default, so existing call sites and deep links still build a plain feed. ImageFeed is @Serializable, so GrokImageFeedSeedConfig probably needs to be serializable too, and I still need to check that.

The factory then needs two changes. It should pass config.seedConfig into Args. In the callback, it should push a new ImageFeed that carries the given seed. I'm putting the seed in the config rather than in some shared state because the back stack is rebuilt from serialized configs. Stacked feeds then each keep their own seed across restoration. Closing a feed still just pops it. A test should tap an image by its prompt and check that the new feed draws that image as its non-clickable main media.